Several test classes each open their own HttpURLConnection to the fake server to act as "another client": set the userToken header, write a JSON body, read the reply. The copies have drifted apart, and every caller has to deal with checked IO exceptions. The test classes should share one way of making these calls and of signing a user in, so they stay consistent and short.

In this booking test, the static helper `post(XbsServer, String, String)` opens a connection to `server.baseUrl() + path`, sends a POST with the current `HttpsContext.userToken` and a JSON content type, writes the body as UTF-8, and asserts that the raw reply contains `"returnCode":"0"`. ServiceOrderJobsTest, ZoneJobsTest, ZoneJobs3Test and NewsJobsTest carry near-identical copies, and some also repeat the same sign-in steps. I am moving the raw call into AppTestBase so that each test keeps only its own assertion. The shared helper has to send exactly what the copies send: the token header, the JSON content type only when there is a body, and UTF-8 in both directions. It should wrap IO failures itself so that callers can drop `throws Exception`.

This `post` is static, so it cannot reach an instance `server` field. It needs a static form that takes the server and the token explicitly, which I call as `request(server, HttpsContext.userToken, "POST", path, body)`. Its semantics stay the same: the reply still has to contain a zero returnCode. The unused `Area` and `SysUserAddress` imports go as well. The existing booking tests are what must still pass, which shows the requests still carry the token and still succeed.